The generated binding class for the item_onboarding_native layout, which holds the layoutAds container, extends a base class named c0_2 and calls helpers named m_2.i(), c0_2.h and T. These names are unclear and do not match the androidx data binding API. Because of that, the class is hard to read and probably does not build against the real library. I want it, and the sibling binding classes, to use the standard data binding base class and default-component helpers. The public bind and inflate overloads, their signatures and their behaviour should stay exactly as they are.

Right now ItemOnboardingNativeBinding extends androidx.databinding.c0_2. Its non-deprecated bind and inflate overloads fetch a default component from androidx.databinding.m_2.i() and pass it to the deprecated overloads. The deprecated bind calls c0_2.h(bindingComponent, view, R.layout.item_onboarding_native) and casts the result. Both deprecated inflate overloads call an inherited T(inflater, layout, root, attachToRoot, bindingComponent). The names are unclear, but the call shapes are clear. They line up with ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() as the default source, ViewDataBinding.bind as the static bind helper, and inflateInternal as the protected inflate helper. Code written against the published library probably cannot resolve the current names.

My plan is a one-for-one rename of references at each call site. I will not restructure anything. I will also leave the overload layering alone: the non-deprecated entry points delegate to the deprecated ones that take a component. The argument order, the layout id, the casts and the @Deprecated, @NonNull and @Nullable annotations all stay the same. I considered removing the deprecated overloads or inlining the default component. That would change the public surface that callers and the generated binder mapping may depend on, so I am not doing it. The existing ClassCastException comment stays accurate, because the cast is unchanged.

The same mapping has to be applied across the other binding classes so the project stays consistent. Those include ConnectSuccessfulDialogBinding, FragmentSearchForDeviceBinding and FragmentControllerSamsungBinding. Comments in those files that name m_2.i() need rewording, and FragmentControllerSamsungBinding still has a comment that mentions "the same T call", which I should look at. This file's comment only says "default component", so it can stay. I still need to check that any generated implementation subclass and the binder mapper reference the same base class.

For tests, the key checks are these. Inflating with no root gives a non-null ItemOnboardingNativeBinding whose layoutAds is set. Inflating with a root and attachToRoot respects the attach flag. Calling bind on a view inflated from this layout returns the same binding type. Calling bind on a view from a different layout should fail, probably with the ClassCastException the comment describes, though I need to check what the library actually does in that case.